The data-source parsers are full of explicit casts that are now redundant, for example `(Field)`, `(Subform)` and `(Form)` on lookups from `getFields()`, `getSubforms()` and `getForms()`, and `(String)` on `attributeValue`. The compiler and IDE flag them, and they hide what the real types are. I want them dropped from the parsers without changing any parsing behaviour, so the code reads cleanly and new warnings stand out.

In this XML v1 parser, the object loop looks up each child element name with `form.getFields().get(name)` and casts the result to `Field`. When nothing matches, it looks up `form.getSubforms().get(name)` and casts that to `Subform`. It then passes `(Form)_formDef.getForms().get(sf.getForm())` into `parseFlatList`. The query converter repeats the `Field` cast. The `nil` attribute read casts `attributeValue` to `String`. Since the maps are now typed, these casts add nothing. Whether the maps' declarations carry the generics still needs a check before the casts come out. The same pattern appears in the JSON v1 parser, the XML v2 parser (including a `TypeContext` cast and a `List` cast on return) and `FlatMapDataSource`, so I'm cleaning all of them together rather than leaving the code inconsistent.

I'm only removing casts, not restructuring anything, so behaviour must stay identical. Empty text or `nil="true"` still yields null. Unknown names still fall through to the subform lookup and are skipped when that returns null. Raw `List` variables such as `fieldEles` keep their `(Element)` casts, because `get` on them returns `Object`. A clean compile with no new unchecked warnings is the main check. The existing parse tests for flat objects, subforms and query conversion should pass unchanged.